When a locked box's key prompt is open in the storage tab and the user switches to the pinned tab and back, entering the correct key no longer opens the box in the storage tab. The prompt should stay tied to the storage tab's browser, so the box opens there.

FileBrowserActivity keeps the key prompt in a static encriptionDialog. Its comment says each onCreate replaces the one dialog, and its listeners act on whichever instance built it. So once the pinned tab brings up its own browser, that browser's onCreate probably takes over the shared dialog, and a key typed into the storage tab's prompt then goes to the wrong browser. I am making the field an instance field so each browser keeps its own dialog. Saving and restoring a shared instance around tab switches would be more fragile. TabViewActivity also needs fixing: its onStart and onPause both call super.onStop(). Android is then told the tab screen stopped when it only started or paused, which probably confuses how the child activities react to tab switches.

The storage tab test opens "Secret Box" and waits for the prompt. It switches to tab 1 and back to tab 0, then enters the key on the latest dialog and clicks OK. It waits until the browser lists only "Private". Whether the latest dialog is still the storage tab's prompt after the switch needs a look. A separate test in TabScreenTest registers lifecycle callbacks and drives TabViewActivity through setup, pause and stop. It checks that it reports started, paused and stopped in that order.